The job suite covers building keyword search (J38) and the city picker (J39), but nothing exercises J40, the discovery themes. Today no test checks that the home discovery page shows its cloud of buildings and its row of theme tabs, or that tapping them goes to the right place. A link theme should open its web page, and any other theme should open a list of that theme's buildings. From that list, a building should open its detail page. The theme title should appear once the list has scrolled. Without coverage, a regression here would pass unnoticed.

The test class already opens search and the city picker from the find-house tab through `startApp()`. It uses helpers such as `item`, `click`, `texts`, `waitUntil`, `settle` and `followStarted` to drive RecyclerViews and follow started activities. J40, the discovery themes, lives in `HomeFragment`, and nothing in the app appears to instantiate that fragment. So no existing navigation path reaches it, and the themes are untested.

I could try to find some hidden route into the fragment. I could also test its adapters in isolation. Neither matches how the rest of the suite works, because it drives real screens end to end. The fragment's code suggests it is meant to sit inside the main activity. So I will start the app, add a `HomeFragment` to `android.R.id.content` through the main activity's `supportFragmentManager`, and use `commitNow` so the view exists at once. A short comment will record why the test hosts it by hand.

For the home screen, I wait until the building cloud `spvFragHomeInfo` has 6 children and the tab list `rvFragHomeGroup` reports 3 items. Those counts probably come from the fake backend's fixtures, so I should confirm them there. The tip view `tvFragHomeTip` should be visible. Clicking the second cloud child should start an activity with the `buildingId` extra. I compare that extra against the fragment's own `buildingList[1]` rather than a hard-coded id. That ties the assertion to the data the fragment actually bound, so it catches an off-by-one between cloud position and list index.

For the tabs, the edge case is the theme type. A type "2" theme is a link. Tapping its icon `ivItemFindTabIcon` should start something carrying a `linkUrl` ending in "h5/guide". I expect position 2 to be that theme in the fixtures, but that needs a check. Tapping position 0 should open `FindThemeBuildingActivity`, which I follow with `followStarted`.

On the theme screen, the `rvFindThemeHouse` list has a header row first. That row should hold a single text, "出门即地铁，通勤无忧". The first building row, "外滩云锦", comes after it. Clicking that building's `ivItemFindThemeIcon` should start detail with `buildingId` "1001". The header is why the wait condition is more than one item, not just non-empty.

Last is the scroll behaviour. The title in `tvThemeTitle` should not contain "地铁沿线" at first. After scrolling `nscFindThemeBuildingView` to 300, which is past the 250 px threshold, and settling the looper, the title should contain it. I also need imports for `ViewGroup`, `HomeFragment` (from its `com.app.chuanghehui` package) and `FindThemeBuildingActivity`. The class doc should mention J40 as well. The adjacent city test ends by clearing the location property in a `finally`, and my new test comes after it in the file and sets no such state itself.